Clearing all translation history from the record screen should also empty the conversation rows on the main screen underneath, so the user does not come back to stale rows. Today the history test only checks that an internal event with a particular code is posted. It never checks that the main screen actually loses its rows. We want the test to pin down what the user sees: a stored main-screen row is gone after the clear is confirmed. Other flows, such as closing the free-trial screen, must leave those rows in place.

The clear-all test in RecordTest starts a RecordActivity with one history entry. It then registers a small `Cleared` subscriber on `EventBus.getDefault()`, clicks `deleted_data`, confirms with "确认" and idles the main looper. Finally it asserts that the subscriber saw a `Message` whose `what` is 5. That asserts the mechanism, not the result. The test would still pass if MainActivity ignored the message, cleared the wrong list, or never existed. It would also break for no user-visible reason if the notification moved off EventBus or the code number changed.

I want to assert on the main screen itself. Before clearing, I store one `RealTimeBean` under the `realList` key in SPUtils, the way the main screen persists its rows. I build a real MainActivity and take its `main_recycler`. I check that it shows exactly one child, which proves the row actually rendered, so a later zero means something. Then I click, confirm and idle the looper as before. After that I assert the main rows are zero, alongside the existing checks that the history list is empty and `jilu` is an empty string. The looper idle still matters, because the clear probably reaches MainActivity asynchronously.

MainActivity has to be alive and listening while RecordActivity clears, so both activities are built in the same test. The counterpart case matters just as much. The free-trial test now seeds the same row and closes the free-trial screen through the web bridge, then expects the main list to still hold one row. If the main screen clears its list on a broad or shared signal, closing free trial could wipe it too. I still need to check how MainActivity decides to clear, so that only the history clear does it.

For housekeeping in this file, the `Cleared` class goes away, along with the `Message`, `EventBus` and `Subscribe` imports, which are then unused. `RealTimeBean` and `MainActivity` need importing. Whether `ViewGroup` is already imported here still needs a look. The test should pin down three things. The seeded row shows before the clear. The main rows drop to zero after confirming. The history list and the `jilu` preference end up empty.